Many model and entity classes, RadioDataBean among them, carry getters, setters and constructors that nothing in the app calls. They bloat the classes and make it hard to tell which accessors matter. The unused members should go, and behaviour must stay the same.

In RadioDataBean the nested classes expose setters that nothing calls: setCategoryData, setCategoryName, and setName, setIcon and setUrl on the item class. Their getters do get used, along with getDataList and isSelected. The fields are probably filled by a JSON mapper that writes fields directly rather than going through setters, so the setters are dead code. The same pattern appears across ColumnsInfo, UserClass, CustomResponse, NewsEntity and others, so I am doing the cleanup as one sweep.

In each file I keep any accessor that is still referenced and drop only those with no callers. Before removing each one I still need to search the whole project, including XML, data binding and any code that finds accessors by name, so nothing breaks at runtime. A build plus a run of the radio list screen should confirm that parsing and display still work.